Closing a shift has two problems. If the actual-cash field is cleared after something was typed, the old amount is still submitted, and typing only "." or "-" crashes the screen. If one of the remote closing steps fails, the failure is silently ignored: the later steps, including the deletes, still run, and the user is sent back to login as if the shift had closed. An empty or non-numeric amount should count as zero cash. A failed remote step should stop the close, show the error, and keep the user on the close-shift screen.

The text watcher on actualAmountEditText drives both the difference display and mactualCash, and mactualCash becomes SUBMITAMOUNT. When the field is empty, the watcher only sets the difference text to "-" plus expectedcash and never touches mactualCash. If someone types 480 and then clears the field, 480 is still what gets stored. When the text is something Double.valueOf rejects, such as a lone "." or "-", the NumberFormatException is not caught. Both of those are ordinary states while someone is typing, so the screen has to handle them.

For the field, the simplest rule that matches what the screen shows is that anything that is not a number counts as 0. The empty branch already displays the full expected amount as negative, so setting mactualCash to 0 there makes the stored value agree with the display. For unparsable text, I catch NumberFormatException around Double.valueOf and fall back to 0. The existing line then shows mactualCash minus mexpectedCash, which gives "-500.0" for an expected 500. I keep the two branches rather than merging them, because the empty branch formats its text from the expectedcash string and I don't want to change what the screen shows there. I also update the field's doc comment to describe the new rule.

The remote path in LoadAdapter.doInBackground wraps each step in its own try block with an empty catch (SQLException). These steps are the shift update, the two inserts and the row-by-row copy loop. A failure is dropped, execution moves on to the next step and eventually the deletes, and onPostExecute clears MainActivity2's state and goes to LoginActivity. Running the deletes after a failed copy is the worst part. I could gather the failures and keep going, but the steps depend on each other, so stopping at the first failure is the right behaviour. In each of those four catch blocks I store the exception in a new error field on the task and return null. The deletes never run after a failure.

onPostExecute runs on the UI thread after doInBackground, so it can read that field directly. It still dismisses the dialog first. If error is set, it shows a long Toast reading "Error : " plus the message, then returns before MainActivity2.cleardata() and before starting LoginActivity, so the user stays on the close-shift screen. To make the Toast work I need the android.widget.Toast import, and I have to reword the comments above the remote block, on the copy loop and in the class doc so they no longer say failures are dropped.

For edge cases: the copy loop inserts one row per source row, so a failure partway through now aborts the whole close rather than just skipping the remaining rows. The local (non-remote) branch has no changes here. Any remote steps after the deletes, if there are any, still need a look to check their catch blocks.

A test should open a shift with 500 expected and set the actual field to ".". It should check that the difference reads "-500.0" and that nothing crashes. It should then type "480", clear the field, press closeshiftButton, wait for the task to finish, and confirm that CLOSESHIFT holds SUBMITAMOUNT 0 and DIFFAMOUNT -500. Ideally a second test forces a remote SQLException and checks three things: the error toast appears, the screen does not finish, and the delete targets are left untouched.